The in-meeting helper class is called `MeetingUtils2`. The name says nothing about what the class covers. It can be mistaken for a second copy of some other meeting utilities, and it makes callers harder to read. The class should get a name that shows it holds in-meeting state and role queries. Every caller, including the gallery fragment, should use the new name, and behaviour must not change.

Right now the gallery fragment's render setup calls `MeetingUtils2.isMyself` to check whether the single normal gallery user is the local user. It then calls `MeetingUtils2.getMyUserId` to get the self id it passes to `onGroupAction`. Other classes lean on the same helper for the same kind of question: webinar and host checks, hide-non-video-users, backsplash, local video user, guest label, and participant management. Everything it answers is about the live meeting, so the numbered name is the real problem. A pure rename of the class is the cleanest fix. Adding a forwarding alias would leave two names in circulation.

Since this is a rename, every import and static call site has to move together, or the build breaks. That covers MeetingVideoUtils, ConfLeaveHelper, the remove and move participant managers, and probably more. Method names and arguments stay the same, so logic such as the isSingleVideo branch and the stopRendering fallback is untouched. There is nothing new to test. The main checks are a clean compile and the existing tests for self-video rendering in the gallery, which should still pass.